The integration test setup for OxtaIT is flaky. It picks a free port for the main Jetty instance but only starts Jetty after several other helpers (the TLS forwarders, the silent server and the proxy) have already been started. One of those can end up on the same port, so Jetty fails to bind or the forwarder points at the wrong listener. Also, the test treats Jetty as ready once its log shows startup, even if the port is not yet accepting connections. Setup should be deterministic: each instance gets its own port and is reachable before tests use it.

Right now the setup calls freePort() for mainPort and then immediately starts tlsForward for trustedToMain, trustedToPlain and untrustedToPlain, plus silent() and proxy(). Those helpers probably also take free ports. Because mainPort is only probed and not held, nothing stops one of them from landing on the same number before jetty( mainPort, ... ) binds it. The fix in setup is ordering. I start the main Jetty right after choosing mainPort, so it holds that port before the other helpers take theirs. The forwarders, silent and proxy then start afterwards. trustedToMain only needs mainPort as a target, so starting it after Jetty is fine. The ect instance still takes its own freePort() last and needs proxyPort, so its position stays the same. I'll add a short comment so nobody moves the calls back.

The reordering only helps if jetty() returns after the port is actually bound. Today it waits until the log matches "Client main started" or "Start failed", and that message probably appears before the connector is listening. So I add a second await that keeps opening a Socket to localhost on the port until a connection succeeds, treating an IOException as not ready yet.

One edge case needs care. On "Start failed" nothing will ever listen, so that second wait probably runs until the await helper gives up. I need to check how await handles a timeout and make sure the startup log still reaches the test as the failure message. A good check is running the suite repeatedly and confirming there are no bind conflicts and no early connection refusals against the main instance.